The Rayleigh panel game test uses names that are hard to follow. The second panel is called `panel2`, but its role is to sit next to the main panel and light only through it, since no receiver sits above it. The comments and assertions talking about it read poorly. The helper that reproduces the daylight-detector brightness calculation uses `f` and `f1` for the sun angle and its target, so the math is hard to check against its own comment. Rename these so each name says what the value is. The test's behaviour must not change.

The test builds a stone box and places the main panel in the ceiling with a gravity panel receiver and a creative energy source above it. A second panel at (3, 5, 2) has no receiver above it, so it can only light through the adjacent main panel. An inverted daylight detector sits directly under that second panel. At tick 60 the test asserts that both panels are LIT and that the sky light at the normal sensor is 15. Right now the second panel is named `panel2`. That name hides the one property the test depends on, which is adjacency to the powered panel, and the comment about the inverted sensor also has to say `panel2`.

I'll rename it to `adjacentPanel` everywhere: the declaration, the inverted-sensor comment, the `helper.setBlock` call placed after the ceiling loop, and the LIT assertion with its "つながったパネルに電力が届かない" message. The Japanese inline comments and the message text stay as they are. Only the identifier changes, so the coordinates and the assertions behave exactly as before.

The brightness helper computes sky brightness minus `getSkyDarken()`. When that is positive, it pulls the sun angle 20% toward 0 or 2π and scales the brightness by the cosine, then clamps the result to 0..15. The variables are `f` for the sun angle and `f1` for the target, and the existing comment refers to "f = π/2". I'll rename `f` to `angle` and `f1` to `toward`, and update the comment's example so it reads "angle = π/2". The formula stays identical: `angle += (toward - angle) * 0.2F`, then `Math.round(brightness * Mth.cos(angle))`. So the worked example (0.4π, cos about 0.309, 15 gives round(4.64) = 5) still holds. I considered extracting a named constant for 0.2F or splitting out a helper. That would go beyond a rename, and it could drift from the daylight detector's logic that this function mirrors, so I'm leaving the structure alone.

Edge cases stay the same. A negative brightness skips the adjustment and is clamped to 0. The `angle < π` test still picks 0 or 2π as the target exactly as before. Nothing outside these methods refers to these locals, and the renamed block position is local to the test method, so no other file needs to change. I'll still search the class for any other leftover `panel2` mentions in comments.

For verification, the game test should pass unchanged. Both panels should be lit at tick 60, the normal sensor should read sky light 15, and the expected-signal helper should return the same values it did before. If any assertion starts failing, the rename has accidentally touched logic rather than just names.